The image-picker callbacks in ShowCoverActivity (the result callback and the permission-description banner listener) are private, so code outside the activity cannot reach them. They should be readable from outside, matching the other picker screens, so they can be reused or exercised directly.

Right now ShowCoverActivity keeps resultCallbackListener and permissionDescriptionListener as private vals. The first is the OnResultCallbackListener that uses only the first selected LocalMedia and passes its path on under the image_path key this screen reads. The second is the OnPermissionDescriptionListener that adds a banner to the fragment's view while a permission is requested, and onDismiss removes it again. Because both are private, anything outside the class, such as a shared picker helper or a test that wants to call onResult or onDescription directly, cannot get at them.

The smallest fix is to drop the private modifier so both become public read-only vals. Their bodies do not change, and they stay vals, so callers can read them but not swap them out. I could instead expose them through a getter or a shared base class, but the other picker activities (EditServiceStationActivity, PublishPlayActivity) are being opened up the same way, so dropping the modifier keeps all of them consistent. A test should check that calling onResult with one item passes that path on under image_path, and that onDescription followed by onDismiss leaves no banner behind.